The pending-file counter in cFileBlockSender can go wrong when files are queued at different priorities from several threads at once. Each queue updates the same counter under its own lock, so increments and decrements can be lost. The count should stay accurate under concurrent use.

Right now each of the three add paths (normal, idle, realtime) does m_fileCount++ while holding only the lock on its own Vector: m_vSendNormal, m_vSendIdle or m_vSendRealtime. The send loop does m_fileCount-- while holding the lock on whichever vFiles it just removed from. These are different monitors, so an add on the idle queue and a removal from the normal queue can run at the same moment. Both read and write the shared counter without any shared lock, and one update gets lost. Over time the count drifts from the real number of queued files.

I'll guard every change to the counter with a single lock on the sender object, nested inside the existing vector lock. That keeps each vector's add or remove and its counter update together without merging the three queues under one coarse lock. There is a deadlock risk to rule out: the order is always vector first, then this. I still need to check that nothing else takes this first and then a vector. Any place that reads m_fileCount probably also needs synchronized (this) to see current values. A test should run many concurrent adds across all three priorities plus sends, then check that the count ends at zero.